In the secure-storage reset paths of TaskRunner, both the "clear everything" branch and the "Data has been reset" branch write the key and storage algorithm names back after clearing the preferences. Today they get those names by casting the connection's cipherPair to an opaque cipher type and reading unnamed fields c and d. This is hard to read and easy to break. The same step should go through the plugin's cipher factory type, with clearly named current key and storage algorithms, and the stored values should stay the same.

Right now, when a store does not use encrypted shared preferences, both reset branches cast cipherPair to com.it_nomads.fluttersecurestorage.ciphers.e_2. They then write cipherPair.c.name() under "FlutterSecureSAlgorithmKey" and cipherPair.d.name() under "FlutterSecureSAlgorithmStorage" before edit.apply(). What the type and its fields mean is unclear from the names. The comment says these are the key and storage algorithms in use, and apart from the preference key names that is the only thing telling the reader so. The same fully qualified cast is also repeated in two places.

I want both places to cast to StorageCipherFactory and read currentKeyAlgorithm and currentStorageAlgorithm instead, with a normal import at the top. I could add a helper that writes both entries, since the blocks are duplicated. But the blocks sit in separate switch branches that each use their own connection variable. Keeping the structure as it is keeps this a rename only. The preference keys, the usesEncryptedSharedPreferences() guard, the clear-then-apply order, and the success results (null and "Data has been reset") all stay the same.

This only compiles if StorageCipherFactory exists in the ciphers package with those two fields visible here, and if their types still have name(). I still need to check that the factory and its callers change in step. I also need to confirm that the object stored in cipherPair is really that factory type, or the cast will fail at runtime. A test should clear a store that does not use encrypted preferences. It should then check that the two algorithm entries hold the same enum names as before the clear. It should also check that a store using encrypted preferences gets no such entries.